Two launch-time behaviours are wrong. A user who has never picked a reminder style gets push notifications that only vibrate, although the default is meant to be "all" (sound, vibration and lights). Also, pressing Back on the splash screen while it waits does not fully cancel it: the app can still open the next screen after the delay. Neither should happen, and tests should guard both.

Today MyApp reads the saved reminder choice and builds the JPush notification builder from it. "1" and "2" pick vibration and sound, and every other value, including the empty default, falls back to DEFAULT_VIBRATE. The "all" button in ToneSetActivity also sets DEFAULT_VIBRATE, so choosing "all" and choosing nothing both mean vibration only. I am switching both places to Notification.DEFAULT_ALL and updating the MyApp comment. The test that fits best is the first-launch splash test. By the time it runs, the application has started with no reminder saved, so checking JPushInterface.getDefaultPushNotificationBuilder().notificationDefaults against DEFAULT_ALL before launch() pins the fallback branch. The settings test covers the explicit "all" choice.

For the splash, my guess is that SplashActivity schedules the move to the next screen with a delayed post and never cancels it when the user leaves. If so, the activity can be finished and destroyed while the runnable is still queued. I still need to check the real mechanism before I pick between removing the callback on destroy and skipping the start once the activity is finishing. The new test marks regions as imported ("cities" set to "1.0") so no import step gets in the way. It builds the activity, calls onBackPressed, drives it through pause, stop and destroy, then idles the main looper for three seconds. Finally it asserts that next() finds no started intent. The three seconds are meant to outlast the splash delay, and I should confirm the real delay is shorter.